After a user verifies registration and their profile needs updating, the app starts adding the present and permanent addresses and then immediately sends the profile update without waiting for either add to finish. As a result, the profile that reaches the server often lacks the new address ids, so the user's registered profile is left unlinked from the addresses they just entered. The profile update should go out only after every address add that was started has answered, success or failure, so that it carries whatever ids came back. A failed add must still not block the profile update.

Right now, when needToUpdateProfile is true, the view model sets the userId and builds remote present and permanent addresses. It calls addressAsync.addAddressRemote for each non-null one, and it moves straight on to clear mProfile and build and send the profile update in the same method. The success callbacks write presentAddressId and permanentAddressId onto the user only when they run, which is usually after the profile has already been built. That is the race. The existing comment even says the update can run before either id is written back.

I'll move the profile-update part into its own private method that takes the LoggedUser, and count the pending adds. The count starts at the number of non-null addresses. Each success and each failure callback decrements it and triggers the update when it reaches zero. If no address was non-null, the count is zero from the start and I call the update directly. The else branch that fires registrationSuccessLiveEvent stays with the outer condition. I prefer a small counter over chaining the permanent add inside the present add's callback. Chaining would serialize two independent requests and double the nesting. Coroutines or a latch would mean reworking the callback-based AddressAsync. Callbacks probably arrive on the main thread, so a plain var counter should be fine, but that still needs a look. One edge case: addressAsync can be null while an address is non-null. Then no callback ever fires and the update would never run. I should check how the null branch behaves and probably count only adds that actually start.

A test should check that the profile update is sent only after both callbacks have answered and that it includes the returned ids. It should also check that a failed add still lets the update go out, and that having no addresses sends the update immediately.